In the evaluation list, rows sometimes show text that belongs to another evaluation. When an item has no description, user name, grade or creation time, the row keeps whatever text it displayed before. Also, when an item has a subject but no grade, the grade line looks wrong. Each row should show only its own item's data, with empty fields left blank.

EvaluteAdapter binds each DataBean to recycled holders. For the description, user name, grade line and time, it calls setText only when the value is non-empty. Because views are reused, an item with a missing field keeps the previous item's text in holder.evalute, holder.username, holder.grader or holder.time. The grade line has a second problem. When getGrade returns null, concatenating "  " plus the subject gives "null  数学", and an empty grade leaves two leading spaces.

I'll give each of those four fields an else branch that sets the text to an empty string, which clears it for reused views. I prefer that to hiding the views because it keeps the current layout. For the grade line, I'll use the subject alone when the grade is empty, and otherwise keep the two-space join. The rating bar and star count already get set on every bind, so they need no change. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty or null, and check that the four text views are blank. It should also check that a null grade with a subject shows just the subject.